Our views and helpers fetch shared services like AppConfig through `n.b.f.a.a(...)`, a call with an unclear name that readers cannot follow. Code that reads feature flags for layout choice should fetch them through Koin's readable Java entry point, so it is easier to maintain.

This view's constructor currently imports `n.b.f.a` and calls `a.a(AppConfig.class)` to get the `AppConfig` instance. It then checks `Feature_Fares_And_Fees_Revamp()` once to decide which contents layout to inflate. The lookup works, but the name says nothing about dependency injection. I'll switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(AppConfig.class)`. That keeps the same single-instance lookup instead of introducing constructor injection, which a view inflated from XML can't easily take. The flag is still read only at inflation, so views already built keep their chosen layout.

The same replacement has to happen wherever `n.b.f.a` is used. That includes the Kotlin `PreviouslyBookedLayout`, which calls the five-argument `c(..., null, null, 6, null)` form. I'll point that call at `KoinJavaComponent.get` with the same arguments, though I still need to check that this overload resolves there. A test should confirm that each layout is inflated when the flag is on and when it is off.